G-record handling needs regression coverage in the manager tests for the same trouble spots as the X-record side. First, when a correction carries more mutations than fit in one record, the next correction should start in the record where the overflowing mutations end. Second, the hail surcharge percentage should survive a write-and-parse round trip at the right scale. Third, copying a caravan position should keep its mutation, and changing the copy should leave the original alone. Without tests, these layout and copy faults surface only in exchanged files.

The G-record manager test currently checks parsing, regeneration and diffing of a fixed record string. It does not build records in code through the correction manager or the hail information manager. Those are the paths where layout and copy problems show up. The X-record manager test is getting a matching scenario, a position with eight work-unit mutations followed by a second position. I want the G side to cover the same thing so both frameworks answer to the same expectations.

The first concern is record packing. I build a `GRecordG9_VehicleSP` replace position for guide number 0471 and add eight `GRecordG9_MU_KM_WorkUnits` mutations with values 1 through 8. Then I add a plain replace position for 0472. The mutations for the first position overflow its first 128-character record. The question is where the next position goes. The expected output says the second record starts with "G9    2KM 000000000008E  0472". So the last work-unit mutation, value 8, spills into the second record, and the 0472 replace entry follows it in that same record rather than opening a new one. I am asserting the start of the second record only, not the whole output. That keeps the test tied to this one rule and not to padding details elsewhere.

The second concern is the hail list. I add a `GRecordGD_Dellenliste` for guide number 0471 with three small dents and an addition for sundries of `Percent("12.5")`, and I set a hail value set id. I generate the records and parse them with a fresh `GRecordManager` using the existing `parsingConfig()`. The parsed addition should compare equal to 0.125, which tells me the percent is held as a fraction after the round trip. I use `isEqualByComparingTo` so that a difference in BigDecimal scale alone, like 0.125 against 0.1250, does not fail the test. A real mistake, such as a factor of 100 gained or lost, still fails it.

The third concern is copying. I build a `GRecordG9_CaravanRU` and give it a `GRecordG9_MU_OM_CesvimapSurface` set to `SINGLE_VEHICLE_COLOR` as its mutation instance. After `deepCopy()`, the copy's mutation value should still be that colour. That catches a copy that drops or resets the mutation instance. Then I build a `GRecordG9_CaravanSP` from the RU unit and call `removeMutation(MutationEnum.ID_POSITION_GROUP)` on it. No such mutation was added, so the call should return null. Afterwards the original unit must still hold the very same surface object. Checking with `isSameAs` instead of equality is on purpose. It shows the conversion constructor did not take away or replace the source's mutation.

I am putting all three checks in one test method, `correctionsAndHailSurviveGenerationAndCopy`, because the first two share one manager and one generated string. The copy part does not depend on the manager, but it is short and belongs to the same theme of data surviving generation and copying. The new imports cover the mutation enum, the Cesvimap paint colour enum, `Percent`, `WorkUnits`, `SPGuideNumber`, the two mutation classes and the caravan and vehicle position classes.

Production code may need fixes for these assertions to pass, most likely in G9 mutation packing, percent scaling for GD records, and the caravan copy and conversion paths. I still need to check each of those against the expectations before I trust the test. The X-record test is a useful cross-check for the packing rule, since it expects the same spill-over layout for its X4 records.